Several home-page container activities cast `currentFragment` to `AppsFragment` every time they read its `fragmentInfo` when checking whether the user is already on the target tab. The casts repeat, make the conditions hard to read, and hide a mismatch between how the field is typed and how it is used. The tab check and the Flexi-Form "jumptoList" handling should read the field directly and behave exactly as they do now.

Right now the tab-matching block in `Home_PageLayout12FragmentActivity` wraps `currentFragment` in `(AppsFragment)` each time it reads `fragmentInfo`, though not for the `currentFragment != null` check. It does this for the null check on `fragmentInfo`, the `getCustomizeTabId()` comparison, the `getSysTabName()` check for "Flexi-Form", and the `setFlexiformlist("jumptoList")` call. That it casts at all suggests `currentFragment` is declared more loosely than the value it always holds. The same repeated casting appears in the Layout10 and Layout17 activities and probably in other layout activities too. The clean fix is to type `currentFragment` as `AppsFragment` where it is declared, probably in `AppsFragmentContainerActivity`, so subclasses can reach `fragmentInfo` directly. A local variable in each subclass would also work, but it would only move the duplication around.

Once the casts are gone, the `AppsFragment` import here is unused and should go. Before tightening the field I still need to check every place that assigns `currentFragment`, so a non-`AppsFragment` assignment becomes a compile error rather than a runtime one. Behaviour should stay the same. A test should pin it down: when the tab ids match, the dialog is showing and the tab is Flexi-Form, the code sets "jumptoList" and `isNetworkChecked`. When `fragmentInfo` is null, it skips the block.